The tab-indicator setup in the error/collection screen still relies on the old `pager.ViewPagerHelper` and calls `onPageSelected` directly to highlight the start tab. It should use the consolidated magicindicator helper and indicator API like the other tab screens. The starting tab should still be highlighted, and the strip should keep following the pager.

ErrAndColV2Activity builds a CommonNavigator and sets it on `magicIndicator`. It then calls `magicIndicator.onPageSelected(position)` to mark the starting tab, because the pager is already on that page and no page-change callback will fire. Last, it binds the indicator to `viewPager` through `pager.ViewPagerHelper`. Other screens such as VipVideoActivity and TabVideoFragment are moving to `com.selvivik.widget.magicindicator.ViewPagerHelper.bind`, and the indicator's initial-selection entry point there is becoming `dispatchPageSelected`. Leaving this activity on the old helper and old method name would probably stop it compiling once those go away.

The fix is to swap the import and rename the call. The order stays the same: set the navigator, dispatch the starting selection, then bind. This matters because binding alone does not re-announce the current page. The remaining `navigator.*` imports still need a check against the new adapter types. A test should open the screen on a non-zero `position` and check that this tab is highlighted and that swiping moves the strip.